Interstitial ad code in the splash flow uses unclear types and methods like B3.a_2, c(...) and b(...), so it is hard to see that it shows an ad and attaches its callback. The splash, load-callback and vault screens should use the named Google Mobile Ads interstitial API directly, so the ad flow is readable and maintainable.

In SplashInitTask, case 0 reads newSplashActivity.interstitialAd, which is typed as B3.a_2. It checks the ad is not null, calls c(newSplashActivity), then reads the field again and calls b(new AdEventCallback(newSplashActivity, 1)). From the way these calls are used, c probably shows the ad and b sets its full-screen content callback, but the names hide that. I am moving NewSplashActivity.interstitialAd to com.google.android.gms.ads.interstitial.InterstitialAd, along with AdLoadCallback and SelectVaultActivity. This task has to follow, or it no longer compiles. I could keep a local wrapper type, but that would keep the indirection I am trying to remove.

The order stays as it is: show first, then set the callback on the same field. I keep the two null checks as well. The default branch stays untouched. Other places that use B3.a_2 probably need a look too. A test should check that case 0 shows the stored ad with the activity and then registers an AdEventCallback with index 1.